The crop screen's code is hard to follow because several names say something other than what they hold. The constant for the "file" URI scheme reads like a source URI, the id pulled from a colon-form document path is called as if it were a URI string, the column index variable is misspelled and initialised twice, a local just copies the incoming uri, and the builder for the crop output path is called imagePath. Please tidy these names so the path resolution and save logic read clearly, without changing any behaviour.

The path-resolution helper in this activity takes a Uri and returns a filesystem path. If the scheme equals the constant FROM_URI, which holds "file", it returns uri.getPath() directly. Otherwise it handles two content forms. A colon-form path like "/document/image:42" is split at the colon, and the part after it is used as the _id argument in a query against MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Any other path is queried directly through MediaStore.Images.Media.query. The commit button handler builds an output path from the SD directory plus "crop_" and the current millis, saves the cropped image there, and returns that path as the "image_path" extra.

Nothing here is broken in behaviour. The trouble is the naming. FROM_URI suggests a source URI, but it is the file scheme string, so I rename it to FILE_SCHEME. Its Javadoc already calls it the scheme of file URIs. The substring after the colon is an id, not a URI string, so uristr becomes id. columeIndex is misspelled, and it is set to -1 on one line only to be overwritten on the next. I fold that into a single declaration named columnIndex. The local tableUri in the non-colon branch only aliases uri, so I pass uri straight to the query and drop the alias. The colon branch keeps its own tableUri, because there it really is a different table URI. In the commit handler, imagePath names the crop output, while the extra key is also "image_path". Calling the builder cropPath makes it clear that this is the newly written file, not the input image.

I am deliberately not restructuring the code in other ways I could. The null-cursor handling stays as it is: the comment notes that a null cursor throws NullPointerException, which the surrounding catch turns into a null return. Changing that would change behaviour, and this pass is meant to be a pure rename. The "image_path" extra key also stays as it is, since whatever reads the result probably depends on that exact string. The output name still has no extension, and the silent failure when saving fails also stays.

On edge cases: a null uri still returns null. A "file" scheme still short-circuits, because FILE_SCHEME keeps the same "file" value. Inlining uri in place of tableUri passes the same reference, so the query is identical. Merging the two columnIndex lines removes only a dead store. FROM_URI is private, so no other class refers to it. I only need to check that nothing else in this file still uses the old name, and the compiler will flag any miss.

Since the behaviour is meant to be unchanged, a test should lock in the existing contract. A null uri gives null. A file-scheme uri returns its path. A colon-form content path looks up the trailing id in the external images table. A failed or null query gives null. The commit result carries an "image_path" extra beginning with the SD directory followed by "crop_".